The notify fragment's listener interface is called `CallBack2`, even though it is the only callback the fragment has. The "2" implies there is a first variant, and that confuses anyone using the dialog. Callers should be able to implement a plainly named `GenericNotifyFragment.CallBack` with the same `onConfirm`/`onCancel` behaviour.

`GenericNotifyFragment` declares a nested `CallBack2` interface with `onConfirm` and `onCancel`. It stores one in its `callback` property, accepts it through `setCallBack`, and takes it as a parameter of `generateFragment`. I find no other callback type in this class, so the suffix only adds noise. I'll rename the interface to `CallBack` and update the property type and both method signatures. The methods themselves stay as they are, so the dialog behaves exactly the same.

Because this is a public nested type, every user has to change in the same step. That covers the `reachPhoneNumLimit`/`maxPhoneNumLimit` fields and `generateFragment` helpers in `SignInActivity` and `MainActivity`, including MainActivity's import and its `callBack2` parameter names. It also covers the anonymous object in `DeviceManagementActivity`. I'll still search the project for any remaining `CallBack2` references. The main thing to pin down is that it compiles; a test could also check that confirm and cancel still reach the registered callback.